AssetSettingsImpl offers exactly the asset operations that common code wants: remote deletion of assets by id, reset on unregister, current asset UUIDs and permitted assets. Common code still cannot reach them, because the class is not usable through the shared AssetSettings contract in com.briridor.common.utility. Make the SDK's implementation serve as that contract's implementation, without changing what any of these operations do.

Right now AssetSettingsImpl is a plain internal class wrapping an IInternalAssetManager. deleteRemoteAssets walks the ids, looks each one up with getByAssetId, and acts only when the result is non-empty. resetOnUnregister clears the playlist manager and calls deleteAll(false, true). getCurrentAssetUuids and getPermittedAssets pass straight through with true. Nothing ties the class to the common layer, so anything there that needs these operations has no type to depend on.

The smallest fix is to declare that AssetSettingsImpl implements com.briridor.common.utility.AssetSettings and to mark the four methods override. That keeps the bodies and the internal visibility, and common code receives the interface instead of a concrete SDK type. I would not write a separate adapter, because the class already has the right shape. The signatures must match the interface exactly, including List<String> parameters and return types, and whatever builds this object probably needs to hand it on typed as AssetSettings, which still needs a look. A test should check that calls made through an AssetSettings reference reach the same manager calls with the same arguments, and that an id with no local asset is still skipped.